The Spanish map legend shows two pairs of entries with mismatched labels. The high-voltage power line symbol is tied to the "below 100 kV" string and the medium-voltage symbol to the "over 100 kV" one. The watermill symbol carries the Spanish text for windmill, and the windmill symbol carries the text for watermill. Each symbol should carry the label and description that match what it depicts, so that users reading the legend are not misled about what they see on the map.

In the Spanish legend class, each addItem call pairs a drawable, a localized string resource and a Spanish description. For the power lines, es_powerline_hv is paired with R.string.L_powerLineBelow100kV while its Spanish text says "> 100 kV". es_powerline_mv is paired with L_powerLineOver100kV while its text says "< 100 kV". So the drawables and the Spanish text agree, and only the resource IDs are swapped. The mill rows go wrong differently. es_watermill with L_watermill and es_windmill with L_windmill are consistent, but the Spanish strings are swapped: the watermill reads "Molino de viento" and the windmill reads "Molino de agua".

Because the mistakes sit in different columns, the fixes differ too. For the power lines I swap the two string resource IDs and keep drawable order and Spanish text as they are. For the mills I swap the Spanish descriptions and keep the drawables and IDs. I could instead reorder whole lines, but that would change the order the entries appear in. Fixing the individual mismatched column keeps the order stable and makes each row internally consistent. I don't touch the string resources themselves. I'm assuming L_powerLineOver100kV and L_powerLineBelow100kV mean what their names say, though the translated values in the resource files still need a look.

Other legend classes probably use the same pattern and may have copied the same swap. A quick scan of sibling legends for the hv/mv and mill pairings is worthwhile. A test, if the Legend API exposes its items, should check that the es_powerline_hv item resolves to L_powerLineOver100kV and that the es_watermill description is "Molino de agua", with the mirrored checks for es_powerline_mv and es_windmill.